The route registers don't agree on which route-metadata type they fill. Some import RouterInfo from d4, others from e4 or routeinfo. The map type therefore depends on which register you look at. Every register should fill one shared route-metadata type from one package, so the router can consume them all the same way.

This register's init takes a HashMap<String, RouterInfo> and puts one entry under "activity.update". The entry is a RouterInfo built from "activity", "update", the class name string com.welmevel.activities.ActivityUpdateAction, RouterType.ACTION and Visibility.INNER. The RouterInfo comes from d4. Sibling registers pull their RouterInfo from d4, e4 or routeinfo. A caller collecting every register into one map can't hold all of these under a single value type. I'm settling on RouteMeta in the router package as the one type for all of them.

I'll only switch the import and the type. The key, the five constructor arguments and the in-place fill of the caller's map stay exactly as they are. Every other generated register needs the same switch. So does whatever builds the map and calls init, which I still have to check. RouteMeta probably needs a constructor that takes these five arguments. A test should check two things. First, that init places a RouteMeta under "activity.update". Second, that its fields hold the same strings, type and visibility as before.